The today-attendance list fragment schedules its request with classes whose names are unclear, `b_2.c()` and `a_2.a()`. It also imports the refresh view holder from an odd package. Both should use the standard RxJava schedulers and the project's shared refresh holder, so the screen reads like its sibling list screens and keeps building with them.

Right now `TodayAttendenceListFragment` calls `listTodayAttendence(params)` with `subscribeOn(b_2.c())` and `observeOn(a_2.a())`. Those names say nothing about which thread each scheduler gives. It also imports `RefreshViewHolder` from `widget.refresh.header`. The sibling screens (leader tasks, building list, house list, today's collect list) are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `app.refresh.RefreshViewHolder`. This fragment should match them rather than keep its own variant. I read the intent as network work on the IO scheduler and results delivered on the main thread, since `handleResponse` updates the UI.

The fix swaps the imports and the two scheduler calls and changes nothing else. The `BaseSubscriber` callback and the request parameters stay as they are. Changing the `RefreshViewHolder` import assumes the `app.refresh` class has the same constructor and methods as the old one. That still needs a check wherever this fragment builds the holder. A test should confirm the response is handled on the main thread and that pull-to-refresh still shows its header.